When a remote image attachment is turned into a local attachment, the local image record does not get its own local id: a default image size value fills that slot instead. Each converted local image should get a fresh local id so it can be told apart and tracked on its own.

Right now `toLocalAttachment` builds a `LocalImageAttachment` from `attachment.dataID`, `full.url`, `thumbnail.url`, `BaymaxUtils.defaultImageSize()` and `mimetype`. It then wraps that in a `LocalAttachment` that carries the caller's `localId`, the title, the full url and the type. The doc comment says the image size is a default, not a measured value. Judging by the constructor's other uses, that fourth argument is probably meant to be the local image's own id, so I need to confirm the `LocalImageAttachment` constructor's parameter there. The fix is to pass a newly generated id from `BaymaxUtils.generateId()` and update the comment to match.

I won't reuse the `localId` argument, because that identifies the `LocalAttachment` wrapper, and sharing it with the inner image could make the two collide. I also won't reuse `dataID`, since that is the remote id and is already the first argument. Other `BaymaxUtils` helpers are being renamed at the same time, so I still need to look for any other callers of `defaultImageSize()`.

A test should check three things:
- the converted image carries a non-null id;
- two conversions of the same attachment produce different ids;
- the full and thumbnail urls, title and type still come through unchanged.